The invite-a-friend test drives the flow by calling performClick on the bar's "type" label. A user does not do that: they touch the invite bar, often beside the words rather than on them. The test should press the bar the way a finger does, with real touch events on the bar itself away from its label, so it fails if such a tap stops working.

Right now the test reaches into the R.id.type TextView and calls performClick on it four times: to pick a contact, to send the invite, to start a second pick, and to trigger the "already invited" error dialog. That only proves a click handler fires when invoked directly. It skips touch dispatch completely, and it only exercises the label. Whether touching the surrounding invite_button area does the same thing is never checked. The click is probably handled at the bar level, but that needs a look, and this is exactly the gap the test should close.

I'll add a small private helper that takes the activity, finds R.id.invite_button, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at x=4, halfway down the bar's height. That point sits near the left end, beside the word rather than on it. Each of the four taps goes through this helper. The label assertion "Invite a friend" stays as it is. The helper calls settle(200) before and after the tap, so layout has a real height and any posted work runs before the next assertion. After the tap the test should still show "Invite Maya Saad", then InviteMoreFriendsFragment with "You invited Maya Saad", and finally the invite_error dialog with the name filled in. The new imports are MotionEvent and View.